Several per-tick ability handlers use one-letter names for the local that holds their state, such as d, r, f, b, w, s and c. Reading them means keeping in mind which letter stands for which map, and the same letter stands for a dash in one method and for a domain or a reel in another. Rename these locals to descriptive names that say what each one holds. This makes the tick logic easier to follow and review. Behaviour, timings, damage values, commands and sounds must stay exactly as they are.

The tick handlers in PerfectionManager each pull an Object[] or a small state object from a per-player map and then index into it many times. The names are single letters. tickDashHit and tickDistortedDash call theirs d, tickChainReel and tickRushdown use r, tickFleshForm uses f, tickFaceBlitz uses b, and the wind-up strike handler uses w for the WSTRIKE entry and f for the WS_FLURRY entry in the same method. driveRunHold calls its long[] r. The aura scale is s, the sound in cfSound is also s, and the colour loop variable in flowAuraOff is c. Because the arrays are untyped, the variable name is the only clue to which map a line like f[3] = 1 is writing into. Reusing d for both a dash and a domain, and f for both a flesh form and a flurry, makes that clue unreliable.

I'll name each local after what it holds. dash goes in tickDashHit and tickDistortedDash, reel in tickChainReel, run in driveRunHold, form in both flesh-form methods, and domain in tickDomainTouch. The WSTRIKE entry becomes windUp and the WS_FLURRY entry becomes flurry. FBLITZ becomes blitz and RUSHDOWN becomes rushdown. The aura scale becomes scale, the sound event becomes sound, and the loop variable becomes colour. I stick to the vocabulary the surrounding comments and map names already use, so the words line up with the javadoc.

The code hints at a bigger cleanup: replacing the Object[] state with small typed classes, as FleshForm already is. That would remove the casts and magic indices. It would also change how state is stored and mutated, though, and the risk of a subtle slip in phase or tick bookkeeping is much higher. This pass is naming only. Every index, cast and write stays in place, and only the identifier changes.

I need to check for collisions where a new name already exists in scope. In flowAuraOn the local colour is already declared for the aura colour string, but the loop that becomes colour sits in the separate method flowAuraOff, so nothing clashes. In the wind-up strike handler, windUp and flurry both live in one method next to id, level, now and ent, and neither name is already taken there. The pattern variables le, t and target are untouched. In tickDistortedDash, dash sits beside launchTick and slicesLeft without conflict. Each method is self-contained and the map fields keep their names, so nothing outside these methods needs to change.

The real hazard is a missed occurrence or one renamed into the wrong variable. The worst spots are the mutating writes like flurry[4] = now + 11, blitz[2] = now + 5, and dash[2] = 6 with dash[3] = now. Every old-letter use in each method has to point at the new name, and no old letter can survive in a method where it would now be undefined. In tickFaceBlitz I also have to catch the compound expression (Long) blitz[2] + 40, and in tickDistortedDash the pair of reads (Integer) dash[2] and (Long) dash[3].

A rename like this changes no runtime behaviour. What I can pin down is that the project compiles, since that catches any reference left on an old name. Any existing tests for the dash, flurry, blitz and rushdown timing should pass unchanged. A quick manual run of one multi-phase move, such as the flurry with its launch, reappear and final blow, would confirm the state writes still land in the right slots.